The feedback entity's field names do not match what they store. The field called timestamp actually holds the backend "feedid", and the others likewise mirror differently named database columns. Rename them to match their real meaning so readers and uploads are not misled.

Today the upload job reads fb.timestamp in two near-identical branches and passes it on as the id for the attachment upload. The value there is not a time at all. The sync loop writes response.data.optLong("feedid") into that field, and -1 marks feedback not yet created on the server. The binders already insert it into the feedbackId column, and the other fields line up the same way: categoryId with deviceRowId, typeId with userRowId, name with feedInfoJson, description with guestMam, retryCount with syncFailedCounter. Renaming the entity fields to match their columns removes the need for comments that explain the mismatch.

In this file I only swap fb.timestamp for fb.feedbackId in both branches. I keep the local val named timestamp so the calls that consume it stay as they are, though a later rename of that val could be worth a look. Nothing about the value changes. It is the same long read from the same object. Every other reader of the entity must move in step, or the build breaks. A test should check that the upload still receives the stored feedid, including the 0 that optLong returns when the key is missing.